Saving a disruption event to the local database no longer compiles: the DisruptionEventDb mapping still calls accessor names that the disruption event class has dropped. Disruption events need to persist again with the same columns and values, so that stored road disruptions keep working.

The content-values builder in DisruptionEventDb reads the event through getValue, getStartDate, getEndDate, getTypeId and getLevel. The event model has been reworked along with other renames across the project, and these calls no longer resolve. In their place it offers getValueSituationAttribut for the value, getDisruptionEventTypeId for the type, getPriority for the level, and formatting helpers for the two dates. I point each column at its new accessor. The column keys stay exactly as they are, so the table schema and the existing rows are unaffected. The latitude and longitude from getLocation also stay as they are.

The dates deserve care. The start date goes through formatStartDateForDb, but the end date uses formatEndDate. That is not an obviously paired name, so I need to check that both produce the same string format. Otherwise a read-back or a date comparison on stored rows could break. A null end date also has to be handled the way it was before. A test should insert an event and read it back, checking that the value, type id, level and both date strings round-trip unchanged. The code that reads these rows back probably needs the same review.